The comparable-bitmap composable in ImageEditorUi cannot be reached under the name its restart lambda (BitmapTask, kind 0) calls, and its signature uses opaque parameter types. As a result, recomposing the adjusted bitmap preview does not work. The composable should be reachable by that name, taking a plain modifier, a plain callback and a real Compose composer.

Today ComparableBitmap takes its modifier as o_2, its action as V9.a_2 and its composer as q_2. What those types are is unclear. It wraps the modifier with an "Image" element carrying the bitmap, then a "comparison" element carrying showComparison, the state and the action, and emits the result through LayoutNode.emit. The restart path, app.animation.BitmapTask kind 0, calls a composable named renderAdjustedBitmap, which probably does not exist yet, so a restart after invalidation has nothing to land on.

I'll loosen the signature so modifier is Any?, onAction is a () -> Any? function and composer is androidx.compose.runtime.Composer. That lines it up with what a restart lambda can pass. Rather than renaming ComparableBitmap and breaking its current callers, I'll add a @JvmStatic renderAdjustedBitmap that forwards every argument unchanged, so both names share one body. The call site inside BitmapTask still needs a look to confirm its argument order matches. A test should drive the restart lambda and check that it emits the same node the first composition emits.